The home screen has only one test, and it proves little: it checks that the category and latest lists fill with some items from the test server and that the first category is "Animals". Nothing checks that the newest video comes first and plays when tapped. Nothing checks that tapping a category opens a screen with only that category's videos and hands the chosen video's list and position to the player. Nothing checks what happens when the server never answers. These are the main paths users take, so each needs a test that would catch it breaking.

Today the home test starts the splash screen, checks that it finishes, follows into `MainActivity`, and waits until both recycler adapters report more than zero items. It then asserts 3 categories and 8 latest videos and reads the first category name with `getChildAt(0)`. That wait has a gap. An adapter can report items before the RecyclerView has laid out any children, so reading a child right after can hit a null view. The wait should be on `getChildCount()` of both lists, since laid-out children are what the assertions and clicks actually touch.

I want several scenarios that each start from a populated home screen, so I'll pull the splash-to-main startup and the wait into a private helper that returns the activity. I'll also add a small helper that reads a TextView's text at a child position. Without it, the repeated casts and `findViewById` calls bury what each test is asserting.

The first scenario keeps the category checks and adds "Kids" at position 2. It expects 12 latest items; the server's fixture data probably changed to match, and I need to check that. Then it taps the play view of the first latest item and asserts that the player's current source is the server URL plus `videos/video12.mp4`. That pins down newest-first ordering by what actually plays, not just by a count. The player accessor chain (`i.g().getCurrentPlayer().e().i()`) has unclear names, so I'll keep that line short. The short idle before it gives the player time to take the source.

The second scenario taps the third category and follows into `CategoryActivity`. It checks that the title is "Kids" and waits for the grid to lay out. Then it asserts exactly two videos ("Baby laughs", "Toddler dance") and the "780 views" label on the second. Tapping `play2` on that second cell should start `VideoActivity`. The intent must carry the whole two-item list under "arraylist" and position 1, and the second entry's `CategoryDataModel` id should be "7". This matters because the video screen's related list and next/previous behaviour depend on the list and position, not just on one URL.

The third scenario covers a server that never answers. I point the static `MainActivity.serverUrl` at a closed local port and start the main activity directly. I idle in short steps so failed requests and their callbacks get a chance to run. Then I assert that both adapters hold zero items and that the history button still opens `HistoryActivity`. The edge case here is that the static URL outlives the test. I need to confirm that the `AppTest` setup restores `serverUrl` before each run; otherwise every later test would hit the dead port. The base class already resets other process-wide state between runs (the process lifecycle registry and `FileProvider`'s path cache), and that is probably the right place for this reset too.

Alongside this, `ModelTest` and `DatabaseTest` move from their own runner annotation to extending `AppTest`, so every suite gets the same setup and teardown. The new video screen tests reuse the same category-grid entry path. Together the home tests should pin down four things: newest-first order by what plays, filtering by category, the list-and-position handoff, and graceful emptiness when the server is down.